Several accessors on persistent index and node records have names ending in a "2" or built on it: getSession2, getOwner2, getType2. They give no hint of what they return. The first returns the session that owns the record's pages, the second returns the node whose index list holds an index, and the third returns the type stored in the record's slot. This confuses readers and makes mix-ups with the similarly named unnumbered methods easy. The wanted outcome is that these accessors carry descriptive names across the codebase, with behaviour left unchanged, so the storage code reads clearly.

Today AbstractIndex, and the other record classes such as DocumentIndex, FullTextIndexBase and ElementRecord, get their page-level session through getSession2(). They pass it to readString, storeString, updateString, freeStringChain, writeStringChain, allocateSpace, pageOf, Node3.nodeById, and to getPage when resolving the owner node. AbstractIndex also overrides getOwner2(), which just returns getContext(), and its serializeValue writes getType2() as the first int. The numbered names probably exist to avoid clashing with getSession, getOwner and getType methods that mean something else. But "2" says nothing about the difference, so a caller can pick the wrong one and the code still compiles.

I will rename them by role. getSession2 becomes getPageSession, because it is the session that holds the pages the record lives on. getOwner2 becomes getIndexListOwner, matching the existing comment "The node whose index list holds the index" and keeping it clearly separate from getOwnerNode and getOwnerId. getType2 becomes getSlotType, since the value is the type stored in the slot. I prefer renaming to deprecating wrappers. Keeping both names would leave the confusing one available, and these look like internal storage APIs, not a published interface. That still needs a check before I commit to it.

The rename must be total, because these are overridden or inherited methods. getIndexListOwner is annotated @Override in AbstractIndex and DocumentIndex, so the declaring supertype or interface has to change in the same step, or compilation breaks. The same goes for wherever getSession2 and getType2 are defined, probably in a common record or node base class. Every caller in other files also needs updating. Reflection or string-based lookups of the old names would not be caught by the compiler, so I should search for them as text. Serialization format must not change: serializeValue still writes the same int, the options, then the string fields in the same order.

Since behaviour is meant to be identical, the tests to rely on are the existing ones. Creating an index and reading back its string fields, replacing and freeing string chains, and resolving the parent, owner and index-list-owner nodes should all still pass. A serialize/deserialize round trip of an index should produce byte-identical output, with the leading type value unchanged.